Tapping a free issue on the title page does not reliably open it at the start of its reader. The numbers reported when the download finishes end up being treated as the part, article and page to jump to. Opening an issue from the title page should always land on the issue's start in the article reader.

Right now `issueReadyAction` forwards its last three ints unchanged into `TitlePageSideEffect.OpenIssueEffect` as `partId`, `articleId` and `pageNr`. The caller probably supplies download state in those slots: a volume position, a downloaded total and a position. So the reader is asked to jump to a part, article or page that has nothing to do with where the user wants to be. The title page never asks for a specific target.

I will keep the three-int shape, because it probably has to match the callback that calls this function, and changing callers is broader than needed. I will rename the parameters to say what they really carry and always pass -1 for all three, meaning no part, article or page. A KDoc explains why, and `@Suppress("UNUSED_PARAMETER")` covers the ignored arguments. I still need to confirm that whatever handles `OpenIssueEffect` treats -1 as "open from the beginning". Paid issues go through `purchaseFlowAction` and stay as they are. A Robolectric test should click a free issue card and assert that the next started activity is `ArticleReaderActivity`.